The launcher test only waits for sign-in (user info present) before clicking rows. The group rows need the IM connection, and they start their screen only after the IM server answers. They also have to be covered: GroupChatSettingActivity and GroupNoticeActivity should appear in the expected list. Tests need a reliable way to get a signed-in launcher whose IM connection is already up, shared with the new group tests.

Right now the test helper class starts the replacement backend and IM servers, points the app at them, and offers waitFor to run the main looper until a condition holds. MainActivityTest builds MainActivity itself and waits until AppConfigManager has user info. That says sign-in finished, but nothing about the IM socket. So a group row clicked too early may find no connection. I want a helper that returns the launcher only once the IM client reports it is connected. Polling a connection flag is one option, but MessageSender already exposes addConnectStatusCallback. Registering an ImClientConnectStatusCallback before building the activity means I can't miss an early onConnected. I record success in a one-element array, wait on it with waitFor, then remove the callback so it doesn't leak into later tests. onConnectFailed and the rest stay empty. A failed connect just leads to the waitFor timeout.

MainActivityTest then calls the helper instead of building the activity and waiting itself. Because group rows start their screen only after a server reply, each row click needs a wait for getNextStartedActivity instead of one looper idle. The expected list gains the two group screens. GroupTest can reuse the same helper.